The debug logging helper in app.util3 is called Logger2, and the name says nothing about what the class is for. It also invites questions about what "Logger1" was. It is used across the codebase, in the paster classes, the HTTP parsers, the share helper, the tick view, the gift stock parser and more. The class should carry a name that says it is a debug logger, and every caller should use that name. Log output, tags, messages and the behaviour of the calling code must not change. The goal is only clearer naming for anyone reading or adding log calls.

PasterManager imports app.util3.Logger2 and calls Logger2.debug(TAG, ...) at several points. These include the onPreDraw listener that measures showArea, the start and end of addWordPaster and addPicturePaster, removePaster and removeAllPasters. The calls only write messages and have no effect on the paster logic, such as the early returns when showArea is null or has no children. The problem is the name alone. "Logger2" does not tell a reader that the class is a debug-level logging facade. DebugLogger does, so I rename the class and move every call site with it.

The class name appears at every call, so a straight rename is the honest fix. I considered adding a DebugLogger that delegates to Logger2. That would leave two names for the same thing and keep the unclear one alive, so I prefer to rename the class and update the references in one go. The method names stay exactly as they are. Callers use debug, verbose, debugIfNotEmpty and d, and each must keep the same signature under the new class name. Only the qualifier and the import change. The TAG values and message strings stay untouched, including the existing misspellings such as "mShowAeraWidth" and "setRemoveAeraVisible". Anyone grepping logs still finds the same text.

The rename reaches well beyond this file. PasterRemoveController, PasterDragLayout, ShareHelper, RoomListParser, SendRedPacketParser, RedPacketConfigParser, TickView and GiftStockParser all need the new import and calls, and probably more files do too. I have to search the whole project for every remaining Logger2 reference, in imports, static calls and any fully qualified uses. One missed site breaks the build. ShareHelper calls Logger2.verbose with no Logger2 import in the visible part, so its import or package arrangement needs a look to make sure DebugLogger resolves there as well.

The compiler catches most of this, so the test that matters is a clean build with no Logger2 symbol left anywhere. Beyond that, a quick check should confirm that log output under each existing tag is unchanged. For example, adding and removing a paster should still log the start and end messages around the operation.